Several Robolectric test classes (the print, maps and main-activity tests) each repeat the same setup for opening the main screen: seeding the data, storing a logged-in user so no login appears, and granting location and Bluetooth permissions. The copies have already drifted apart, with different token and server values. The setup should live in one place so these tests start MainActivity in the same known state.

Right now PrintTest's setUp calls TestSupport.seed, creates its own User with token "t" and a server URL on port 1, and grants BLUETOOTH_CONNECT plus fine and coarse location through shadowOf on the application. MapsTest and MainActivityTest do nearly the same thing with token "token" and port 9. They also reassign every client's dia so that clients 201–203 are today's visits and the rest fall on another day. Three copies of this preamble are easy to let drift, and they already have. I'll move it into a static helper on TestSupport, next to seed, which already holds the shared fixture logic. That helper grants the permissions, seeds, stores the user and sets the visit days. Each setUp then calls it right after TestSupport.db(). A JUnit base class is the other option, but a plain static helper fits the existing TestSupport style and leaves each test's own setUp readable.

For PrintTest this changes two things. The stored user takes the shared values, and the clients' days are rewritten, which PrintTest never did before. Client 201, which PrintTest then marks with movilStatus 1, becomes one of today's visits. That is probably harmless for printing, but I still need to check that nothing in the print flow depends on the visit day or on the old user values. Once it no longer uses them directly, PrintTest drops the Manifest, User and RuntimeEnvironment imports, and the other tests drop Calendar too. The existing assertions in all three classes should keep passing unchanged, and that is what shows the shared setup matches what each one needs.